In the offices screen, choosing Palermo and then switching to another Palermo city leaves stale data. Some address fields and the dial icons still show the previous city's values, while other districts blank everything. Palermo should clear every text field and hide every icon on a new selection, like the others, so users never see mismatched contacts.

Today the Palermo city listener in the uffici activity blanks only five fields: textTrib, textProc, textViaCda, textCda and textGdp. textViaTrib, textViaProc and textViaGdp keep their old values, and none of the four images is touched. ImageTrib, ImageProc, ImageCda and ImageGdp therefore stay visible from the previous pick. The Palermo court listener in the orders activity has the same gap, so I'll fix both in the same way. I'll bring the listener up to the full clearing that Lecce already does: blank all eight text views and set all four images to INVISIBLE. The image fields have to be assigned by the time the listener fires, and that probably holds already because other districts use them.

For the test, UfficiTest already loops over TEXTS and DIALS to check blanking after a district change. I'll pull that loop into a shared assertion and reuse it. The new case picks district 16, city 2, and confirms ImageCda is visible, which shows there is something to clear. Then it selects position 3, idles the looper and asserts everything is blank and hidden.